The app-start screenshot run covers only the home screen once it has loaded. The Tools tab, the screens its tiles open (app manager, file manager, speed test, photo compressor) and the Settings tab are never rendered. Breakage on those screens goes unnoticed. The run should also capture each of them in its loaded state.

Today the test in AppStart starts the app and waits for home to load. It takes the "home-loaded" shot and prints the device info the fake server received, and then it ends. Nothing drives the bottom navigation. No tool activity is ever launched, so its layout and startup code are never exercised. I can reach the other tabs by setting selectedItemId on the BottomNavigationView found by R.id.bottomNavBar. That goes through the same listener a user tap would, and it is simpler than locating the menu item view.

For the tiles, I reuse the existing follow and tap helpers so the launched activity comes back with its controller. I loop over pairs of tile id and name so each tool gets a "$name-loaded" shot. After each shot I pause, stop and destroy that tool's controller. Otherwise the next tile would be tapped with the previous tool still on top, and state would build up. The idle counts are guesses at how long each screen takes to load. A screen that loads slower than that would give a blank shot without failing, so I should check the captures themselves. At the end I switch to Settings and take one last shot of home.